Across the calculation fragments, the private helper named `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items`. The name misleads anyone reading or maintaining these screens. The helper should carry a name that says what it actually does, with no change in behaviour.

In the kinetic energy fragment, `bindListeners` pushes the mass, velocity and computed energy rows onto `items`. It is called once from `onViewCreated` with the initial values and again after `kineticEnergy` is computed. It never registers any listener. The same pattern repeats in the other calculation fragments, including FrictionPower, HydrostaticPressure, PasswordGenerator, UnicodeRange and LensFocalRatio. Each keeps its own private copy with the same misleading name. I am renaming it to `addResultRows` everywhere, so each name matches its body.

Pulling the helper up into `CalculationFragment` might look tempting. The row contents differ per fragment, though, and UnicodeRange inserts at fixed indices. So a plain rename is the honest scope.

The methods are private, so every call site sits in the same class. Each fragment needs both of its calls updated along with the declaration. Anything left behind fails to compile, which is the real check.

Behaviour stays exactly as it was. That includes the existing habit of appending rows on every call rather than replacing them, which I am noting but not touching here.